When the selection popup in the reader is shown above the selection's start line, it is sometimes pinned to the edge instead of being centered on the selection start, or it is centered where it overflows the page. The decision about whether it fits should use the same point the popup is actually centered on, so it is placed consistently.

In both placement branches where the popup goes above the start line, one using startChar.scrollTop and one using startChar.top, the arrow points down. The popup is centered with xOff set to startChar.getMostRight() minus half of viewWidth. The guard that allows this centering checks endChar.left instead, comparing it minus and plus 1.5 times half of viewWidth against zero and pageView.getViewWidth(). For a selection spanning several lines, endChar.left can be far from the start character. The check can then fail when centering on the start would fit, or pass when centering on the start would push the popup off the page.

I'll base both bounds checks on startChar.getMostRight() so the test matches the anchor. Anchoring on endChar would be wrong here because the popup sits above the start line. Edge cases are a start character near the left or right page edge, and multi-line selections where start and end are far apart horizontally. A test should check that xOff is centered only when startChar.getMostRight() plus or minus 1.5 times half of viewWidth stays within the view width, whatever the end position is.